When a channel is selected on the channels map, the search result panel only collapses, so it keeps taking up space next to the channel's bottom panel. It should disappear completely. The filter button label should also keep showing the chosen category's name, or "筛选" when nothing is selected.

On a channel selection, the click handler hides trafficLayout, binds the selected item to bottomPanel and shows it at selectedIndex, then calls resultPanel.collapse(). Collapsing leaves the result panel partly on screen, overlapping the channel details. Hiding it fully suits this case better, so I switch the call to resultPanel.hide(). I still need to confirm what hide() does and whether the path that brings the result list back expects a collapsed panel rather than a hidden one.

In the filter menu's dismiss handling, the button label is read from filterMenu.categoryAdapter. The category adapter's accessor for the current selection is now getSelected() rather than getSelectedItem(), so this call has to change to match. A null result must still fall through to the "筛选" label. Filter parsing elsewhere moves to parseTableTypeFilters, so the category items may come from a different source, and it is worth checking that they still return a usable getName(). A test should check two things. First, selecting a channel leaves the result panel fully hidden. Second, dismissing the filter menu sets the button text to the chosen filter's name, or to the default label when no filter is chosen.